The seat renderer for the poker table no longer fits the rest of the client. The neighbouring renderers (the player seat and avatar renderers) now use the shared ECS library, the common component package, the shared geometry and asset classes, and the `com.postfx.core` post-processor. This class still extends and calls base types whose names say nothing, and it imports component, font, texture and path classes from packages that are going away. It needs to build against the same libraries as the others, so it can be compiled and maintained with them. What a seat looks like on screen must not change.

Right now SeatRenderer extends a base class called a_2. It holds its mappers as b_2 and gets each entity as c_2. It builds its family with com.a.e.b, reads mappers through b_3.c, and reads the frame delta through b_3.d. The mapper calls are single letters too: c for "has", and a or b for "get". None of these names say what they do. Meanwhile PlayerSeat and AvatarRenderer have moved to com.ecs, with EntitySystem, ComponentMapper, Entity and Family. Their components now come from com.valtavik.client.game.component, and their fonts from com.valtavik.app.game.assets.Fonts. TextureCache comes from com.valtavik.core, PathBuilder and Point from com.game.casino.geometry, and PostProcessor from com.postfx.core. Once the old packages are gone, this file will not compile.

I will map each old call to its named one on the same kinds of library types. The setup hook e() becomes initialize(), and the per-entity hook f(c_2) becomes processEntity(Entity). The constructor builds its family with Family.getFor(SeatComponent.class, PositionComponent.class). Mappers come from world.getMapper, and the delta from world.getDelta(). The has/get checks keep their order. One alternative is a thin adapter that keeps the old names alive. I am not taking it, because the sibling renderers already call the new API directly, and an adapter would keep the unclear names around for good.

The components change names. Position becomes PositionComponent, SeatState becomes SeatComponent, SeatBrightness becomes AlphaComponent and SeatHitbox becomes BoundsComponent. Their fields follow: playerStatus becomes status, actionType becomes action, messageTimer becomes actionTimer, isVip becomes vip, and brightness.level becomes brightness.alpha. The idle label passes state.name into truncateName, where it used to pass state.chips. So the text under the avatar, when no action message is showing, probably reads the seat's name field now. I need to check SeatComponent to be sure that field holds what should appear there. Library calls move as well: PathBuilder's getPoints/reset become computePoints/clear, Fonts.getDefault becomes getDefaultFont, and createFrameBuffer/beginShader become createBuffer/useShader. All other framebuffer and uniform calls stay as they are.

The outline builder relies on the order of its calls. Each segment clears the builder and then starts at the previous segment's end point. That only gives the same outline if clear() empties the builder the way reset() did, and if computePoints() returns the same interpolated points as getPoints(). I still need to check both in the geometry package. The alpha value still scales RGB only and keeps savedColor.a for alpha, so using AlphaComponent as a brightness multiplier keeps the old look. A few comments still mention f(), which now means processEntity.

The rest of the rendering logic stays as it is. A VIEW seat, or a FOLD seat that has a brightness component, is tinted to 0.7 in both batch and font. Otherwise the brightness value scales the colour. actionTimer counts down by the delta for every action except FOLD. When it is not positive, action goes back to DEFAULT and the timer is set to zero. timerElapsed is increased before it is compared with timerDuration. The framebuffer sizes stay at 15 wider and 10 taller than the bound region, and the outline stays 3 shorter with a radius of 6.

A test should drive processEntity on one seat entity with a fixed delta. It should check four things. First, a FOLD label does not count down. Second, a CHECK label counts down by exactly the delta and then resets action to DEFAULT. Third, timerElapsed goes up before the duration check. Fourth, the batch colour is 0.7 for VIEW and brightness.alpha otherwise, with alpha kept. A separate check should compare the outline point list against a known-good list, so the clear/computePoints semantics are locked in.